The track info callbacks in Audio509762 call static helpers named access$5100, access$5300 and access$5500, and use runnables named Audio509762$18 and $19. None of these names say what they do. Readers must look each one up, which makes the metadata flow hard to follow and easy to break. The helpers and runnables should have names that say what they do, with behaviour unchanged.

Today the onTagsRead callback in Audio509762_Metadata removes dialog 3 and calls access$5300, which nulls pendingTrackItem. It then fills the trackInfo fields and calls access$5100, which nulls trackInfoTask. It sets showingTrackInfo and calls access$5500, which zeroes trackInfoScrollY, before showDialog(2). The numbered names only make sense through a comment in Audio509762 that maps each number to its job. I'll rename the three helpers for what they do: clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. I'll also rename $18 and $19 to Audio509762_NoShoutcastMetadata and Audio509762_NoMetadata, matching the existing Audio509762_Metadata style. Then that comment can drop the numbers.

This is a pure rename. The call order has to stay exactly as it is, especially showingTrackInfo before showDialog(2), as the comment requires. Every caller has to move together, so the construction sites in MetadataTask and UrlMetadataTask need updating too. I'll grep for any other uses of the old names. Since behaviour doesn't change, a test should pin the dialog-2 state after success, failure and Shoutcast failure: the fields set, task and pending item null, and scroll at 0.